The flash-sale list test only checks that the running group's goods and the flash price "49.9" appear somewhere on the page. It would still pass if a row's layout broke, with the name under the picture or the price above the name. The test should also pin the row's arrangement: the goods name sits to the right of the picture, and the sale price sits below the name.

Right now listsFlashSaleGoods opens lorroro://flash_sale_list and waits until "美甲工具套装" and "49.9" are shown. Nothing checks where those views land, so a broken item layout goes unnoticed. I want one assertion on geometry. I find the name view with withText on the decor view and take its grandparent as the row, since the name probably sits inside a nested container within the item. From that row I look up the picture by R.id.iv_goods and the price by R.id.tv_sale_price. The picture's left edge plus its width must be at or before the name's left edge, and the name's top must be strictly above the price's top. I compare window coordinates through MallScreens.at rather than getLeft and getTop. The picture and the name have different parents, so their parent-relative offsets can't be compared.

This needs imports for View, R, at and assertTrue. I'm adding the same check to the full-gift and collected-goods tests so the pattern stays consistent. One fragile point is the double getParent. If the item layout loses a level of nesting, findViewById returns null and the test fails with an NPE instead of a clear message. That is acceptable, because such a restructure deserves a look anyway. It is probably worth confirming that R.id.iv_goods and R.id.tv_sale_price are the IDs the flash-sale item layout actually uses.